The `isNullish` string helper and `AppContext` are imported from several different places across the codebase (`text`, `textutil`, `textutils`, `strings`, `stringext`, `common`, `app.coroutine2`). Every file, including `GiftRoomPanel`, should import each of them from one agreed location, so the duplicates can be dropped and imports stay predictable.

`GiftRoomPanel` imports `AppContext` from `app.coroutine2` and `isNullish` from `textutil`. Other files pull the same helpers from `text`, `textutils`, `strings`, `stringext` or `common`. The canonical homes are now `app.text.isNullish` and `AppContext` as a member of `app.coroutine2.Globals`. Sibling files also take `ToastUtils` from `Globals`. In this file only the two import lines need to change. No call sites change, because the simple names stay the same.

I am not adding re-exports or typealiases at the old paths. That would keep the duplication alive, which is exactly what this work is meant to remove. One risk is that the old `textutil.isNullish` behaves differently from `app.text.isNullish`, for example in how it treats blank strings or the literal "null". That is worth checking before I swap it. There is no logic to unit-test here. The real check is that the whole project compiles once the old packages are deleted, which proves no stale import remains.